Tapping the overlay on the KooYouTubePlayer goes through an opaque shared handler, ViewClickHandler2 with code 4, so nobody can tell from this class what the tap does. The tap should visibly start playback once the player exists and do nothing before then.

Right now the overlay's click listener is a ViewClickHandler2 built with this view and the integer 4. It is a shared dispatcher keyed by a number, so the behaviour lives somewhere else and is unclear from here. What I want is plain: a tap on the overlay calls play() on the youTubePlayer field. I'll write that as an inline lambda in the constructor, next to where overlayView is found. I'm not adding another case to the shared dispatcher, because that would keep the same indirection. Other holders that are moving to plain lambdas follow the same idea.

The edge case is a tap before the player has initialised. youTubePlayer is probably still null then, so the lambda checks for null and does nothing. I still need to confirm that ViewClickHandler2 case 4 really did just call play(). Once this is its only use here, the import goes. A test should pin down that an overlay tap calls play() once a player is set and does not crash while youTubePlayer is still null.